The content loader tests cover too little. They check that a stored dialog loads with its lines, and that an anonymous popular-dialog search is decrypted and cached. Three paths have no test. One is fetching a dialog that is not stored yet together with its activities. Another is a signed-in user's popular search, which goes to the closed endpoint and gets plain JSON back. The last is a request whose token the server no longer recognises. That request should be retried with the token from the fresh login. We want tests for all three so regressions in these paths get caught.

The existing test loads dialog 1101 and checks its first line's text, end time and words. The anonymous search test checks the encrypted open endpoint, the service-key cache flags, and that the first listed dialog is stored. Nothing covers a dialog that is not in the database yet. Nothing covers a logged-in user's search, and nothing covers what happens when the server has forgotten a session token. I want these paths pinned down because they run through login, the token, and the retry logic in the server layer.

For the unfetched dialog I'll add to the existing test rather than start a new one. I assert `Content.hasDialog(ctx, 1102)` is false first, so the test really exercises the network path. Then I call `Content.getDialogWithActivities` and check that `Content.hasWLSActivities` becomes true, which confirms the activities were stored along with the dialog. For the signed-in search I log out, then log in as anna@example.com using `StubServers.libraryPassword`. Then I check that `getPopularNowDialogs` returns five dialogs. The count matches the limit passed in, so the closed endpoint's plain JSON must be parsed, not fed through decryption.

For the forgotten token I call `ContentService` directly, which is why I need the import. After the login, `getCourse(ctx, 2001)` should succeed. `StubServers.reset()` probably wipes the stub's session state, so the stored token becomes unknown. A second `getCourse` then has to re-login and retry with the new token. I reset once more and call `getDialog(ctx, 1101, false)`. This checks that the retry also works for a different request type, and that the stored token was really replaced rather than only used once. The test only passes if the retry reads the token saved by the new login and not the stale one it started with. I still need to confirm that `reset` behaves as I'm assuming.